The `PanelFactory` parameter of `ControlPanelNode.create` and `init` is called `everything`. That name says nothing about what the argument is, so code that builds the header and the item views is harder to read than it needs to be. The parameter should have a name that matches its type and role, so that readers of the construction path see at once that it is the panel factory. Behaviour must stay exactly the same.

At the moment `create` takes a `PanelFactory` named `everything` and passes it unchanged into `init`. `init` asserts that it is non-null, builds the header through `everything.createHeader(device, context)` with `everything.getSide()`, and captures it in the item-factory lambda as `everything.createItem((ListEntry)entry, context)`. The object does one job, producing views for the panel, yet the name hints at some catch-all. Even the existing comment already calls it "the panel factory". The problem is only about readability: the name and the role don't match.

I'll rename the parameter to `factory` in both `create` and `init` and update every use inside them. That covers the assertion, the header call, the `getSide()` call and the lambda capture. Parameter names are not part of the Java signature, so callers of `create` need no change, and neither do subclasses that call the protected final `init`. I'll still search the project for the old name in javadoc or in comments that point at these methods. I considered keeping the argument as a field with a clearer name, but that would change how the object is built, which is more than a rename calls for.

The one edge case is the lambda. It captures the parameter, which is effectively final, and that stays true after the rename. I also need to make sure no local or field called `factory` already exists in `init`, or the new name would shadow or clash with it. No new test is needed. The current tests that build a `ControlPanelNode` and check its header and item views should keep passing unchanged, and together with a clean compile they confirm the rename.